On the cartoons screen, choosing a tag in the tag row or swiping between tag pages does not reliably show that tag's cartoons. The visible page keeps stale or empty content. Swiping can load data for the previously selected tag. After switching to another category, pages from the old category can reappear at the same positions. A category whose tag list is missing can also crash the screen. Each page should always show the current category's cartoons for its own tag, whether the user taps a tag or swipes to it.

In both selectItem and onPageSelected, the fragment asks mPagerAdapter.getItem(position) for a CartoonsSecondFragment and calls getDatas on it. Since the adapter's getItem returns a CartoonsSecondFragment, it is probably a FragmentPagerAdapter. If so, getItem is the factory method. It likely hands back a fragment that is not the one the ViewPager actually shows, so the loaded data never reaches the visible page. The fix is to use instantiateItem(binding.viewPager, position), which returns the attached fragment for that position and creates it only if needed. In selectItem I also move setCurrentItem before that lookup so the current page is settled first. In onPageSelected, tc_tag_id is never updated on a swipe, so getDatas runs with whatever tag was tapped last. I need to read it from mPagerAdapter.list.get(position) before loading.

The adapter already returns POSITION_NONE so a new tag list rebuilds the pages. However, a FragmentPagerAdapter looks up existing fragments by getItemId, which defaults to the position. That means a new category would get the old category's fragment back at each index. I'll derive the id from the page model's tc_id and tc_tag_id instead: tc_id in the high 32 bits, and tc_tag_id masked into the low 32 bits so a negative value cannot bleed into the upper half. This assumes both ids fit in an int, which needs a check against ViewPagerModel.

Separately, curTcTagList can apparently be null when a category has no tags, so the size check needs a null guard. In that case tc_tag_id keeps its previous value, as the existing comment says.

A test should check four things. Tapping a tag and swiping to a page both load data into the displayed fragment with that page's tag id. Switching category replaces the pages rather than reusing the old ones. A null tag list does not crash.